When the player service gets a second start and then a quit, its earlier background polling threads can keep running after the service is gone. Each start, and a quit, should leave no leftover polling thread behind, so nothing keeps updating a finished service.

The service keeps its current polling thread in a field named thread. A second INTENT_START probably puts a new thread there without ending the old one, and the old thread is then orphaned. INTENT_QUIT, now followed by the new onDestroy that unregisters the receivers and releases mSession, should leave no polling thread alive. Either thread could still be calling the notification builders; those are now synchronized with updateNowPlaying. How starting and quitting end the thread in PlayerService still needs a look.

The test should fix the behaviour, not the mechanism. I read the field through ReflectionHelpers before and after a second start, then send a quit. Then I use waitFor until neither thread isAlive, because each thread ends on its own schedule. If a start reuses the same thread, first and second are the same object and the check still holds.